The JSON model classes in com.zensavio.dope_f.model.json, such as MastersResponseData and its nested master and master-value types, mark their fields with name annotations from several unrelated sources: json.JsonName, serialization.JsonName, and an unclearly named i_2 annotation. The Moshi parser does not recognise these, so it cannot reliably map snake_case keys like "master_name", "order_no" or "team_id" onto the camelCase fields. These classes should carry Moshi's own name annotation so that every key maps to the right field and the models share one consistent, supported convention.

Today MastersResponseData imports json.JsonName and tags its masters list, the nested masterName and masterValues fields, and each master-value field (artistName, cellLabel, colorCode, fullName, id, mcName, name, orderNo, shortName, tabLabel, tagId, teamId) with @JsonName(name = "..."). The sibling models follow the same pattern, but some import serialization.JsonName instead, and PointBattleTeamListResponseData uses an annotation called i_2. Moshi only reads its own com.squareup.moshi.Json annotation, so for these classes the snake_case keys probably do not bind to the camelCase fields, and the fields end up null.

The fix is to use com.squareup.moshi.Json in every model and keep each name string exactly as it is. I could write a bridge that teaches Moshi about the old annotations, but with three different sources that adds more complexity than simply standardising. In the Java classes I apply the annotation straight to the private fields. In the Kotlin data classes I keep whatever use-site target each one already has, either @field: or none, and change only the annotation type. Mixed-case keys like "icon_Image_id" in the profile class must not be touched, because matching is exact. The type quirks noted in the comments, such as orderNo being a String here but an Integer in the icon and frame classes, stay unchanged.

Once all the models are switched, the old JsonName types and the i_2 import should no longer be referenced. That still needs a check across the whole project. A test should use Moshi to parse a masters payload with every key, then assert each field. It should check that orderNo keeps string values such as "10" and that id keeps "01" distinct from "1". It should also round-trip one Kotlin request class to confirm the @field: target serialises correctly.